Several places that talk to the hosting activity wrap `BaseActivity.class.cast(...)` in a further `(BaseActivity)` cast. `Class.cast` on `BaseActivity.class` already returns a `BaseActivity`, so the outer cast adds nothing. It makes the listener wiring, drawer open/close and data-refresh calls noisy and harder to read, and IDE and lint tools probably flag it. I want these call sites cleaned up so each states its cast only once. Runtime behaviour must not change, including what happens when the host is not a `BaseActivity`.

Right now the navigation fragment casts `getActivity()` to `BaseActivity` through `BaseActivity.class.cast(activity)` and then wraps that result in an explicit `(BaseActivity)` cast. It does this in seven places. It sets the left, right, second, third and fourth click listeners, it opens the drawer in `openLoginPage` when the user is authenticated, and it calls `requestData`. `Class<T>.cast` returns `T`, so the outer cast targets a type the expression already has. That is why it is redundant. The same doubled pattern appears in `MenuToggleTask` for `openDrawer`/`closeDrawer`, and in `PersonalInfoFragment.openPersonalInfoPage`. It probably appears elsewhere too, so I should search the project for the `((BaseActivity) BaseActivity.class.cast(` shape and fix each occurrence.

I am keeping `BaseActivity.class.cast` and dropping only the outer cast. I could instead switch to a plain `(BaseActivity) activity` cast, or cast once into a local variable in the listener block. Either would reshape the code more than this cleanup calls for. Keeping `Class.cast` also leaves the failure mode exactly as it is: a `ClassCastException` when the host is not a `BaseActivity`, and a null passed through unchanged. So the unguarded `openDrawer` call in `openLoginPage`, which has no `instanceof` check, behaves the same as before. The `instanceof` guards in the listener block and around `requestData` stay as they are. The ripple listener wiring on `binding` is untouched.

No behaviour changes, so there is no new logic to test. Compiling and the existing tests should be enough. If a test is wanted, it should confirm that a `BaseActivity` host still receives all five click listeners and the drawer and `requestData` calls. It could also confirm that a non-`BaseActivity` host skips the guarded calls.